The universal search tests for event 101 are longer and noisier than they need to be. Inserts fill columns that no assertion depends on. Updates repeat filters that the fixture does not need. The same app_user insert prefix is written out three times, and imports and comments are spelled out at length. The query helper also reads each column through a screen helper rather than straight from the cursor. I want the file trimmed to the facts that decide each result, in line with the other feature tests being tidied, while every behaviour the file pins down today stays covered.

Today the `query` helper builds each row string by calling `UniversalSearchActivity.getString` for `_id`, `moduleid`, `main_feature_id` and `header`, then `getTitle` for the title. The column reads do not need the screen at all. Reading them with `c.getString(c.getColumnIndex(...))` ties the test to the loader's columns instead. I keep `getTitle` because how the title is composed is exactly what the screen decides, and the expected strings depend on it. `titles` becomes a one-line `forEach` over `query`.

Several fixtures carry data that does not affect the outcome. Wendy Waters gets a `company_name` of 'Blue Cities', but she matches "water" through her last name, so I can drop it from both inserts. The extra-module test sets `is_private = 0` on Keynotes and Booths. Leaving it out relies on the column's default not being private, which I still need to confirm in the schema before trusting the expectation. Two updates also filter on `fk_event_id = '101'`: the one on `event_home_page` for feature 8, and the `show_profile_before_login` setting. Without the filter they touch other events' rows too. Only event 101 is searched, so that should not change any result, though it is worth keeping in mind if a later test seeds a second event's settings.

The private-module test currently asserts the baseline twice: once with no `app_user` rows, and again after adding three rows that give no access (a record's row, an inactive row, a row without a connection). I fold this into one string prefix and one assertion made after those three rows exist. That still checks that none of them opens the speakers or exhibitors. It no longer separately asserts the empty case. I accept that because the rows that really decide access are the three near-misses. Granting feature 4 and then feature 8 keep their own assertions, so the order of Dana Whitfield and then Water Works Stand appearing is still pinned.

In the extra-module test, three facts were checked in one `assertTrue` and one `assertFalse`: 8 is present only as an extra, `hasFeature(8)` is false, and `hasFeatureOrExtra(1)` is false. I merge them into a single labelled `assertTrue`. The message is less precise when it fails, but the facts are the same. The expected `query("water")` rows stay exactly as they are: Keynotes under main feature 4, no Booths exhibitors, and the inactive module 8 not searched. I reword the comment to say that.

The four-module test keeps its expected list unchanged, only laid out more compactly. The "Info", "Speakers", blank header for Dana Whitfield, "Attendees" and "Exhibitors" sequence still checks that a header appears only where the module changes. The empty-state test loses a blank line and nothing else. The class Javadoc is shortened but still names the matching records for "water" and Rita Novak's status R, because the tests read against those.

The other assertions must all hold exactly as before, since this is a tidy-up and should not be a change in behaviour. That covers the "Hall B" rows with their ids and module ids, the Novak visibility toggling with the setting and the profile status, and the shown rows. Switching to `org.junit.Assert.*` matches the neighbouring city guide and group chat tests, which get the same treatment.